The amounts in the billing flow do not agree with each other. When a bill is paid, the amount saved with it should be exactly the total the payment dialog showed the customer. The payment history list, for both customers and vendors, should show each work order's real billed amount, cents included: for example $ 200.50 rather than $ 200.00, and $ 176.00 for WO-1006. A vendor's margin bill should add the margin to that real amount. Opening the info dialog on a cancelled order, which never started or finished, should not break the dialog. Its start and end time fields should stay as "-".

The billing test already goes through the whole flow. A customer pays and the dialog says "payment has been made successfully". The last bill on the fake server then carries the wo_id, stage, description and an etc block holding hours, tax, hours_fee, callout_fee and parts_fee. The test never checks the top-level amount, though. So nothing ties what is stored to the total the customer saw. The payment history checks lock in WO-1006 at $ 175.00 and WO-1007 at $ 200.00. The vendor's margin bill for WO-1006 stores 200.0, which is 175 plus the typed margin of 25. The info dialog is only opened on rows 1 and above, never on the cancelled WO-1005 at row 0.

Those locked-in figures look wrong. WO-1007 losing its fifty cents suggests that somewhere the amount is truncated or recomputed from parts instead of taken as billed. WO-1006's $ 175 suggests the list is not reading the same figure that was billed. The vendor margin bill inherits the error, because it builds on the history amount. I don't want to rebuild totals in several places. I'd rather have the amount computed once, the one shown in the payment dialog, stored on the bill. The history list and the margin bill should then read that stored value and format it with two decimals. The seeded bills probably need their amounts corrected to match as well. Which fixture and which formatting code feed these rows still needs a look.

The cancelled order is an edge case. It has no start or finish time, so the code that fills tvStartTime and tvEndTime probably tries to parse or format a missing value. That could crash, or it could print something like "null". The simplest behaviour is to skip filling those views when the times are absent. The layout's default text then stays in place and reads "Start time: -" and "End time: -". I'd rather do that than invent a placeholder in code. The layout already says what "unknown" looks like.

Other spots may build amounts the same way and need checking: the dialog for rows with times, the vendor's margin column, and anything else that formats money from a double. The margin value itself should keep its current "25.00" formatting. WO-1012's $ 95.00 and WO-1005's $ 40.00 should not move, which will show I haven't shifted amounts that were already right.

The tests should pin down four things. First, the stored amount on a paid bill equals the shown total, 82.5 with zero tolerance. Second, the customer history rows read $ 176.00 and $ 200.50. Third, the vendor margin bill stores 201.0, which is 176 plus 25, and its completed rows show $ 201.00 and $ 200.50 beside their margins. Fourth, tapping info on the cancelled row gives "Start time: - End time: -" without failing.